The chat tests duplicate a long setup. Both the sticker test and the picture/video test do the same thing before they reach the team chat: start and reset the fake backend, log in a fresh phone number, mark the profile as a trial IM user, save the session and MyInfo, reset and connect the IM, then open the group conversation screen. Only the phone number differs between them. When the sign-in or IM bootstrapping changes, every copy has to be edited in the same way. There should be one shared way to reach "trial user, IM connected, in the team chat", and each test should state only what is particular to it.

Today aStickerFromEachTabShowsInTheChat does everything inline. It starts and resets BackendServer and logs in "13800004141" through Accounts. It sets is_try_im on the profile, saves the login info and a MyInfoModel into UserSession, resets ImServer and initializes IMManager. It connects RongIMClient and builds a YTConversationActivity with targetId set to the user's uuid and type "group". ChatPictureVideoTest's test repeats the same steps with "13800004242". The only other difference is that it grants CAMERA before building the activity. That grant is an application-level permission, so it can be made before the login steps without changing the outcome, as long as it still comes before the activity opens.

I'll turn the sticker test's setup into a package-visible static helper on ChatStickerTest that takes the phone number and returns the opened chat. It will wait until the emoji button exists before returning. A separate base class or a JUnit rule is the other option. But the two tests share exactly one sequence, and a static method that the picture test calls is the smallest step. The picture test keeps its own wait for rc_ext_plugin_title after the helper returns. Waiting for the emoji button first is harmless there. The sticker test used user.uuid to query the history messages. Now it reads that value back from the activity's intent as the targetId extra, because the intent is the one thing the test still holds. ChatPictureVideoTest can then drop its backend, session, IM and Robolectric imports.

The helper keeps the per-test phone numbers. The two tests should not share an account even though each one resets the backend. The tests should still check the same things as before. For the sticker test, two EmoticonMessages should land in the group history, named normal_big_smile and default_big_hello. For the picture test, the pictures, the video and the pager should behave exactly as they did. GlucoseJobsTest gets the same treatment in the same pass: its repeated result-screen text collection moves into one helper.